The cache-size display and the dialog version check in MoreActivity are harder to read than they need to be. The size rounding spreads over a redundant temporary and an explicit double cast, and the API check uses a bare number 14. Tidy both so intent is obvious while keeping the displayed sizes and dialog behaviour exactly the same.

When the cache is at least 1024 KB, the code divides by 1024 into sizeFloat, builds a BigDecimal from a double cast of it in a throwaway variable b, rounds to two places with ROUND_HALF_UP, and takes floatValue back for the "MB" label. The float widens to double implicitly anyway, so the cast and temporary add nothing. I can chain the constructor, setScale and floatValue in one expression. Since the same double reaches the constructor, the rounding and the text are unchanged, including half-up edge cases. I keep the double constructor and don't switch to BigDecimal.valueOf, because that rounds from the shorter decimal string and could shift borderline values. Sizes under 1024 still show the integer KB.

In simpleDialog the check against 14 reads as a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value and names the release that introduced the AlertDialog.THEME_DEVICE_DEFAULT_LIGHT theme passed to the AlertDialog.Builder constructor. Nothing else changes. A test should confirm the MB strings match for sizes that round at two decimals.